The history-of-payments adapter carries misspelled local names that make the code harder to read and search. In the child row the current purchase is held in a variable spelled "comrpra" instead of "compra". In the group header the statement link is held in "eExtrato", which says nothing about what it holds. The same kind of typos exist in neighbouring adapters. These names should read correctly so that future maintainers can grep for them and understand them at a glance. The screens must behave exactly as they do today.

In getChildView, HistoricoPagamentosAdapter takes the Compra for the given group and child position and stores it in a final local named comrpra. Every field of the row is then filled from that variable: the date before the first space, the movement code, the total value, and the full date-hour string. The CET-only quantity and authentication code come from it too, as do the user-CET type, status and justification. The click listener on layoutEnvioComprovante also captures it to send the receipt. In getGroupView the statement link from getLinkExtrato is held in eExtrato. If that value is null or the literal "null", btnExtrato is set to INVISIBLE. Otherwise it is set to VISIBLE.

Nothing here is broken at runtime. The problem is only the names. comrpra is a transposition of compra, which is the word the rest of the code uses for the type. A search for "compra" will miss these usages, and the misspelling makes a reader stop and wonder. eExtrato doesn't describe its content. The value is a link to a statement, so linkExtrato matches the getter it comes from.

I'll do this as a plain local rename in the one method and the one block, not as any restructuring. The variable must stay final, because the anonymous OnClickListener captures it. The comment above the listener names the variable, so it has to say "final compra" afterwards or it will point at something that no longer exists. I'm deliberately leaving the logic alone. That includes the duplicated setText on textviewCodAut, which is set to the movement code before the flavor branch and then set again inside it. It also includes the length check on getJustificativa. Changing either of those would turn a naming cleanup into a behaviour change. Both names are method locals, so no other file depends on them.

The same cleanup applies in a few sibling classes, where the names are not all local. In HistoricoAtivacaoAdapter, layoutDaraHoraValidade is a view-holder field, already bound to R.id.layoutDataHoraValidade. It becomes layoutDataHoraValidade in the declaration, the findViewById assignment and the setVisibility call. In ConfiguracaoAdapter, iconCofguracao becomes iconConfiguracao. In MeusCartoesPagarAdapter, listaCartaos is a public field and a constructor parameter, so it becomes listaCartoes. Because it is public, DialogEscolhaCartao reads and assigns it directly and has to change in every place it touches it. Other callers of that field probably need a check before the build is trusted, since a missed one would fail to compile. DialogEscolhaCartao has its own local listCartaos, which is not part of the adapter's API. I'm leaving it as it is to keep the scope tight.

The edge cases are about preserving behaviour, not new logic. Recycled child rows must still send the receipt of the purchase they currently show, which holds as long as the captured variable stays the per-bind final local. The header button must still go INVISIBLE, not GONE, for both a null link and the string "null". A string with no space must still show whole in the date field.

For tests there is little new to pin down. A compile of every flavor is the main check, because a missed reference to the public field would show up there. A light instrumentation or Robolectric check would confirm the behaviour is unchanged. It would bind a child row and assert that the date text is the part before the first space. It would click the receipt layout and check that the expected movement code is sent. It would bind a group with a "null" link and assert that btnExtrato is INVISIBLE.